Every Robolectric test class for the app repeats the same setup: the runner annotation plus an @After hook that ends the app's process through AndroidHost. A new test class that forgets the hook leaks state into later tests. The wanted outcome is to declare this once and have every app test share it.

Today PlayStopTest, like SetupTest, ChannelsTest, StartTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and an endTheProcess() annotated with @After that calls AndroidHost.end(). These are identical copies, so the "each test starts from a new process" rule lives in a dozen places and is easy to drop. I want an abstract base class next to the App helper object, holding the runner annotation and the @After method. JUnit runs superclass @After methods, and @RunWith is inherited, so each test class can simply extend it. I prefer this to a JUnit rule, since a rule would still need a field in every class.

Each test class then drops its runner, After and RunWith imports. It keeps the AndroidHost import where it still uses AndroidHost elsewhere, but WebbrowserTest loses that import entirely. NowPlayingTest keeps its own @GraphicsMode annotation. Every test should behave as before and still end the process after each run.